The login and menu screens reach the same kinds of things through a scatter of names that no longer fit. Alert dialogs go through two different helpers depending on the screen. The shared observable that tells screens about a pending SMS approval has a vague name. The intent extra passed when opening the picture-select screen is named after that screen rather than what it signals. I want one dialog helper used everywhere, clearer names for the event source and the extra, and no change at all in what users see.

SMSLoginActivity registers itself with AppObservable in onCreate, and every error or notice it raises goes through MessageDialog.show with a message, the activity, a code such as CODE_VALUE_0, CODE_VALUE_1 or CODE_VALUE_14, and an optional handler. MenuPageActivity does the same job through DialogUtil, including DialogUtil.showPersistent for the nearest-office prompt. OHMSifreGirisiViewController uses MessageDialog. So two helpers with overlapping APIs exist side by side, and anyone adding a screen has to guess which one to use. The plan is to fold both into a single AlertDialogHelper and move every caller onto it.

I am not keeping one of the existing names and pointing the other at it, because that would leave two names for the same thing, which is the confusion I am trying to remove. A neutral name that says what the class does reads better at every call site, and the calls keep exactly the same argument shape, so each edit is a mechanical rename. The same reasoning applies to AppObservable. It is a singleton that screens observe for events such as the SMS approval prompt, so I am calling it EventPublisher. Both SMSLoginActivity and MenuPageActivity call getInstance().addObserver(this) in onCreate, and MenuPageActivity's class comment mentions it by name, so that comment changes as well.

In SMSLoginActivity the intent built before starting PictureSelectActivity uses AppConstants.PICTURE_SELECT_EXTRA. It becomes EXTRA_CONTRACT_REQUIRED, which probably describes what the boolean actually tells the next screen. PictureSelectActivity, and anything else that reads or writes this key, must switch to the new constant in the same step. If the string value behind the constant changes too, a reader left on the old key would quietly get false, so that code still needs a careful look.

The merged helper has to keep every code constant with the value it has now: CODE_VALUE_0, CODE_VALUE_1 and CODE_VALUE_14 from MessageDialog, and whatever DialogUtil defined, since MenuPageActivity passes DialogUtil.CODE_VALUE_0. Some callers pass a literal 0 instead of the constant, such as the description dialog that hands over homeHandler and several in OHMSifreGirisiViewController. Those only stay correct if CODE_VALUE_0 is still 0. showPersistent must exist on the new helper with the same behaviour as before. The null handler paths also have to keep working, because most technical-error dialogs pass null.

While touching MenuPageActivity's imports, DrawerListener, FragmentManager and FragmentTransaction can come from the Android support library directly, in line with the new BaseFragment, which already extends the support Fragment. Every other file importing AppObservable, MessageDialog, DialogUtil or the old extra constant has to be moved over as well. I will search for each old name so nothing is left behind, and then delete the old classes.

Tests should pin down that a failed SMS login still shows the server text from the third colon-separated part of the response with code 0, and that the captcha refreshes when the first part is "1". They should check that the SMS confirmation dialog with code 14 appears both on SMSLoginActivity creation and when MenuPageActivity is notified while AppConstants.smsApprovalPending is set. They should also check that PictureSelectActivity still sees the extra as true when it is opened after login.